In the video detail fragment's view binding, `bind` casts the root view to `FrameLayout` twice: once for the `videoItemDetail` field and again when passing `rootView` to the constructor. The duplicate cast is redundant and makes it less obvious that `getRoot()` and `videoItemDetail` are the same object. The root should be cast once and that value reused, with the comments updated to match.

In `bind`, `videoItemDetail` already holds the root view cast to `FrameLayout`. At the end of the nested null checks, after `viewPager` is found, the constructor call casts `view` to `FrameLayout` again for `rootView`. The nearby comment explains that this second cast gives the same instance, and the `getRoot()` javadoc talks about "the casts" in `bind`. Both casts act on the same `view`, so nothing is wrong at runtime; the second one is just noise. It also leaves room for the two values to drift apart if someone edits one cast and not the other.

I'll pass `videoItemDetail` as the first constructor argument. The root is then cast only once, and the identity with `getRoot()` follows from the code itself instead of a comment. The inline comment and the javadoc need rewording to say "the cast". Behavior is unchanged, because any `ClassCastException` would already come from the earlier cast. A test should check that `getRoot()` and `videoItemDetail` are the same instance after `bind`.